The journey test where a manager approves a time-off request from its detail screen only checks the status flip and the stored status. It says nothing about the balances panel or the request's conversation, so those parts of the detail screen could break unnoticed. The test should also pin down the balance shown for the employee and the conversation count after approval.

Today aManagerApprovesItOnTheDetailScreen logs in as the manager and opens TimeOffRequestDetailActivity for request 71. It waits for the pending-approval status, taps approve, waits for approved, and then checks that the stored status is 2 and that the actions layout is gone. The balances panel and the conversation count are real parts of that screen, and the test never looks at them. The fake server's store probably has no messages for this request either, so the conversation has nothing in it to count.

Before logging in, I'll seed the store's requestMessages with one RequestMessage tied to request 71, carrying the text "Back on Monday". The argument order needs a look against the class. After the pending state shows, I'll assert that timeOffBalance reads positive_balance_hours for 40 hours. Harbor Cafe has the timeoff-accrual feature, and I expect Sam to have 40 paid hours with none taken. After approval, conversationText should read "2", counting the seeded comment plus the request itself. Comparing against getString with the same format keeps the balance check independent of locale wording. The balance needs the fixture's accrual data to be right, so I'll confirm the store really gives that user 40 hours.